The ad visibility tracker never reports an ad view as on screen in some setups, such as an activity driven in a Robolectric test. The shown and hidden events then never fire. A view that is attached, shown and inside the window by the required share should count as visible.

Right now `isVisible` in `ViewVisibilityTracker` rejects the view unless three things hold. The view must be shown, its window visibility must equal `View.VISIBLE`, and `getGlobalVisibleRect(rect)` must succeed. After that it compares the visible area against the full area. The window visibility check is the one that goes wrong. The window can report a value other than `VISIBLE` even when the view is laid out in the content and drawn, probably because of how the window is created or when the check runs. When that happens the callback never fires and the native ad never emits `onShown`. I am dropping that check and relying on `isShown()` plus the visible-rect test and area threshold. Those already capture being attached, shown and inside the window. I am also rewording the class comment to match.

The edge case to watch is a window that is really hidden while its views still report as shown. I should confirm that the visible-rect path still rejects that case rather than assume it does. The new `NativeAdTest` exercises the native ad flow through the main looper. It should pin down that a view added to an activity's layout produces "shown". It should also pin down that hiding or detaching it produces "hidden".